Some code in the music list screen uses bare literals where Android's named constants exist. The home-label handler passes -1 to setResult, and the details sheet uses double-to-float casts for alpha. Replace these with readable forms so intent is clear, without changing behaviour.

The home label's click handler passes a literal -1 to setResult and then finishes. A comment has to explain that -1 means RESULT_OK and that the "Music" label finishes without setting a result. That comment's first half is needed only because the literal says nothing by itself. Activity already provides RESULT_OK, which is -1, so using it keeps the value identical. The caller's check, which tells a jump home from a plain step back, keeps working unchanged. In the bottom sheet's disabled branch, detailsLayout, renameLayout and openAnotherAppLayout each get setAlpha((float) 0.3). A 0.3f literal gives the same float value with less noise.

The same cleanup fits sibling screens that still hardcode -1 for setResult, and probably the spots that compare a result code against -1 or hardcode request code 3. Those each need a look. Nothing here should alter runtime behaviour, so a test only needs to pin down two things. Tapping the home label should still return RESULT_OK and finish. The three disabled layouts should still show alpha 0.3.